The profile registry still calls a set of project-local helper classes for trimming strings, copying collections into lists and comparing possibly-null values. Related model and utility classes are being moved onto the standard Kotlin runtime helpers for the same operations. The registry should do the same, so the project no longer depends on those ad-hoc helpers and reads the same way as its neighbours. Gateway ID ownership checks and the profile listing must behave exactly as they do today.

Today the registry's profile listing copies the map's values with CollectionUtils.toList. isGatewayIdOwnedByInactiveProfile trims the incoming id with StringUtils.trim and compares it to each profile's getGatewayId and getId through Objects2.equalsNullable. The method returns false for a null or blank id, and also when the active profile matches. It returns true only when some other profile, one whose key differs from activeProfileId, matches on either field. Nearby files, such as the profile-ID derivation and the effort-rank parser, are switching the same helpers to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. This class should follow that move so the local helpers can probably be dropped once nothing else uses them.

The mapping is direct. CollectionsKt.toList takes the values cast to Iterable. StringsKt.trim needs a CharSequence, so gatewayId gets an explicit cast. Intrinsics.areEqual replaces equalsNullable as a null-tolerant equality check. I am swapping calls one for one rather than rewriting the loop in idiomatic Java, for example with Objects.equals or String.trim. That keeps the port mechanical and matches what the sibling files do. Kotlin's trim also drops Unicode whitespace, whereas String.trim cuts only control characters and spaces, so I should not assume the two agree.

The edge cases to keep are these: a null id, an id that trims to empty, a profile whose getGatewayId is null but whose getId matches, and an active profile that matches and therefore returns false. A test should cover each case, plus one with a padded id that matches an inactive profile only after trimming. The listing test should confirm it returns a snapshot of all registered profiles. I still need to check whether other files import unnamed.CollectionUtils, unnamed.Objects2 or unnamed.StringUtils before those helpers can be deleted.